Several composables fail to compile because local variables holding the text weight are declared as ButtonStyles, while the values read from ButtonStyles (defaultStyle, emphasized, emphasis, Default, DEFAULT) and the parameter of TranslatedText they feed are font weights. The screens, such as the leave item avatar and label, should build and render with their intended weight again.

In the leave item content, the avatar initials and the translated item label each store a value like ButtonStyles.defaultStyle in a local declared as ButtonStyles. For the initials, that local is then passed as the sixth argument of LocalizedTextKt.TranslatedText, which is probably the font weight slot. The fields on ButtonStyles probably hold androidx.compose.ui.text.font.FontWeight values, so the declared local type does not match either what is assigned or where it goes. The fix is to declare these locals as FontWeight rather than change ButtonStyles or the TranslatedText signature. Other call sites and TextStyleSpec.buttonStyle are probably already typed that way, so renaming the holder would ripple much further.

I use the fully qualified FontWeight name to avoid adding an import that might clash. The local names buttonStyles and buttonStyles2 stay as they are to keep the edit small, though they now misdescribe the type. The same mismatch appears in the task, tax comparison, employee list, action button, claims summary, map section and leave screen composables, and in the text style lambda with its null fallback, so all of these need the same retyping. A compile of the module is the main check. A screenshot or UI test could also confirm the initials and label keep their weight.